The statistics cache database class no longer compiles against the Room and SQLite libraries the project now builds with. It refers to a helper and a DAO implementation class that cannot be resolved. Its auto-migration overrides have signatures that do not match the base class. It reads the nullable callback list without the null handling Kotlin requires, and it builds schema column descriptors with arguments in the wrong order. The class needs to compile again and keep its behaviour: create, open and drop the statistics cache table, notify user callbacks, and check the schema correctly so existing installs are not wiped.

The class wires up the statistics cache database. It lazily creates one `StatisticCacheDao` per instance. In `createOpenHelper` it drops the `statisticCache` table on destructive migration, runs user callbacks in `onCreate`, `onOpen` and `onDestructiveMigration`, clears FTS sync triggers before migration, and in `onValidateSchema` compares the on-disk table with an expected `TableInfo` for the columns `time_index` and `data_json`. It also reports an empty set of required auto-migration specs and an empty list of auto-migrations.

Several things fail to build. It calls `DBUtil.dropFtsSyncTriggers`, but the Room utility API now exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, so I import that and call it directly. The auto-migration overrides use `Class<Any>` and `Map<Class<Any>, Any>`, which no longer match the base signatures. I type them with `Class<out AutoMigrationSpec>` and an `AutoMigrationSpec` map value, and import `AutoMigrationSpec`. Both stay trivially empty, because nothing declares auto-migrations. The DAO is constructed as `StatisticCacheDao_Impl(this)`, which does not resolve. I switch the import and the lazy initializer to `StatisticCacheDao2`. I still need to confirm that this class implements `StatisticCacheDao` and takes the database in its constructor.

`mCallbacks` is a mutable nullable property on the base class, so Kotlin cannot smart-cast it after the `!= null` check. Indexing it and reading `.size` fails. One option is to copy it into a local val first, as the native video database in this same migration does. I use `!!` instead, matching how the player widget factory is being fixed, so the three callback loops keep their existing shape. The null check runs first, so `!!` can only throw if the property is set to null concurrently between the check and the loop. It is probably set once during database init, but I want to confirm that.

The column descriptors carry the most risk. The old calls put the primary-key position first, then what looks like a created-from marker, then name, type, default, and the not-null flag last. The constructor now takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to move every value, not just fix types. A slip would compile, with both ints or both strings swapped, but validation would then fail on every open and force a destructive migration. Following the comment that `time_index` is key position 1 and not null, its descriptor becomes name, "INTEGER", true, 1, null, 1. `data_json` becomes "TEXT", false, 0, null, 1. The other database classes are getting the same reordering, and I'll keep this one consistent with them.

The rest stays as it is: the drop statement, the `onOpen` flow that sets `mDatabase` and initializes the invalidation tracker, the empty foreign key and index sets, and the `TableInfo` name. The other generated database classes in the project need the same treatment, and a few of them are being updated alongside. I should still search for any remaining `DBUtil` or `StatisticCacheDao_Impl` references.

A test should open a fresh database and check that `onValidateSchema` returns a valid result for the created table. Opening a pre-existing database should keep its rows, which proves validation no longer mismatches. The test should also register a callback and assert that `onCreate` and `onOpen` fire once each, and that the DAO accessor returns the same instance on repeated calls. A migration test with a missing migration path would cover `onDestructiveMigration` being delivered.